The string checks in our adapters and fragments go through several overlapping helper classes, each under its own import. IconBgAdapter uses one of these for its image-URL blank check. We want a single string helper used everywhere, so these checks live in one place, with unchanged behaviour.

IconBgAdapter reads the image URL from currentItem.getCity(). It calls StringUtil.isNotBlank on it. If the URL has content, Picasso loads it with the rect placeholder. Otherwise the placeholder drawable is set directly, so a whitespace-only URL counts as missing. That blank rule is what I must keep. The banner adapters still test for empty only, and I am not touching that difference. The consolidated helper is AppUtils, which other call sites already import. It exposes isNotBlank, isNotEmpty and hasValue, so I switch the import and the call in place without adding any wrapper.

The same swap is needed in IconAdapter, BannerAdapter, ActionBannerAdapter and the Kotlin fragments and adapters that use StringUtils.hasValue or StringUtil.hasValue. I also fix the stray unprefixed imports I meet along the way. The helper class still needs a check to confirm AppUtils.isNotBlank treats null and whitespace exactly as the old helper did. A test should show that null, an empty string and a whitespace-only URL all fall back to the placeholder, and a real URL goes to Picasso.